The pull-to-refresh code calls single-letter methods on the refresh layout, such as `G(true)`. Nobody can tell from these calls what they do, so the paging logic is hard to read and review. Replace them with the layout's descriptive method names. Behaviour must stay exactly the same.

Right now `initReflush` calls `binding.smartRefreshLayout.G(true)` before it registers the refresh callback. The list observer then calls `G(false)` when `it.hasNext` is true and `G(true)` when it is not. The name `G` says nothing. From how it pairs with `hasNext`, it sets the layout's "no more data" state, which is what `setNoMoreData` does. I'll swap each `G` for `setNoMoreData` with the same boolean, so a last page still blocks further loading and a page with more data re-enables it. Before relying on that, I need to confirm `setNoMoreData` is really what `G` resolves to on our version of the library. If I inverted the flag, paging would silently stop or keep loading forever.

The same pattern appears across many activities, so I'll update them together. In other screens `D` maps to `setEnableAutoLoadMore`, and where `I` and `H` take a listener object they map to `setOnRefreshListener` and `setOnLoadMoreListener`. In this file I'm leaving the `I { ... }` refresh lambda as it is for now, but it still needs a look later. I'm calling the library methods directly rather than adding a wrapper helper, because the goal is only readability, not new abstraction.

A test should pin down two cases. A response with `hasNext` false puts the layout in the no-more-data state. A response with `hasNext` true clears it. Refresh should still reset `pageNum` to 0 and reload.